The tutorial screen refers to a pager adapter base class, an image-loading entry point and adapter methods by short, unclear names (aa, e_2, a) that are not the names the Android support library and Picasso publish. Against the real libraries the screen does not build, which stops the whole app from building and from being launched in a Robolectric test host. The tutorial should compile against the real support-library pager and Picasso and keep showing its images one per page, exactly as it does now.

TutorialActivity holds a private TutorialPagerAdapter that extends android.support.v4.view.aa and overrides four methods, all called a. Each page is an ImageView with medium padding and CENTER_INSIDE scaling, loaded through a chain on com.a.a.e_2 and added to the ViewPager at index 0. Removal takes the ImageView back out, and a view matches a page only when it is that same object. The logic is fine. The names are the problem, because they do not resolve against the published library classes.

I'll rename in place rather than add local classes called aa or e_2 to satisfy the references, since such shims would only hide the mismatch. The four overloads can be told apart by signature. The no-argument int method is getCount, and the (ViewGroup, int) method that returns Object is instantiateItem. The void (ViewGroup, int, Object) method is destroyItem, and the boolean (View, Object) method is isViewFromObject. The image chain maps to Picasso.with(context).load(resource).into(imageView). Keeping @Override on every method matters here: if a mapping is wrong, the compiler rejects it and the app does not quietly run on the base class's default.

Page count, padding, scale type, the insertion index and the identity check all stay the same. The build setup probably also needs a look, to confirm it declares the support library and a Picasso version that still offers with(). A test should open TutorialActivity under Robolectric and check that the adapter's count equals the number of drawables in imageResources. It should also check that instantiateItem returns an ImageView that isViewFromObject accepts, and that destroyItem removes that view from the pager.